When control links are enabled, a doWhile sitting in a sequence does not get its control links. The tasks before and after it should be linked to the block that represents the doWhile, for example "backup -> vacuum_block" and "vacuum_block -> report". Without that link the order of the sequence is lost.

DoWhileTranslator produces a block task. Inside it goes the body, followed by a while generated from the do-while and translated through translateWhile. The FIRST and LAST marks, which the control-link pass probably relies on to place tasks in a sequence, sit on the original activity's properties. Nothing copies them onto the block task. So the block is not recognised as the first or last element, and its control links are never drawn. My fix is to copy FIRST and LAST from getActivity() onto getTask() whenever they are present, with an empty value. I am marking the block, not the inner while, because the block is what stands in the do-while's place among its siblings. The inner while is only a child of the block. Both marks get the same handling, so one loop covers them.

There is a related problem in SourceSearchHelper. When it searches a BlockScope child and finds nothing, it returns null at once instead of going on to the remaining children. That makes sources that come after a doWhile look missing, and probably makes new global inputs appear. The fix there is to return only when a port is found. I need two tests. One checks that sources after a doWhile are found beside it and that the root keeps 2 input ports. The other checks that with control links on, the block is linked to the tasks before and after it.